Color lookups in this class, and in several views and adapters around it, go through a project-local compat helper, ContextColorCompat, to resolve color resources. The AndroidX core library already provides the same lookup. We want every resource color lookup here to use the standard AndroidX ContextCompat.getColor. There should be no change in behavior: checkbox and information inputs still tint their clickable spans with the event main color when one is set and the app main color when it is not. This removes a redundant dependency and keeps color handling consistent across the app.

In ObservableListUpdater, the checkbox and information branches each compute a span color the same way. If the input's event colors are null, or their mainColor is null, the code resolves R.color.APP_MAIN_COLOR through ContextColorCompat.getColor with the view's context. Otherwise it runs Color.parseColor on the main color string, which throws IllegalArgumentException for a string it cannot read. The result goes to updateClickableSpans. The only dependency on the custom compat class is the fallback lookup and its import. The AndroidX ContextCompat.getColor takes a Context and a color resource id, so it can replace the call directly.

I am switching the import to androidx.core.content.ContextCompat and changing the call in both ternaries. I am not pulling the fallback logic into a shared helper. The same pattern repeats in CustomFormCheckboxInput and CustomFormInformationInput, but merging it would change structure in what should be a mechanical swap. Keeping the null checks, the inline assignment of checkboxMainColor and informationMainColor, and the parseColor branch exactly as they are means nothing changes except which library resolves the resource. I am not touching the collapsible and read-more handling, and the parseColor edge case stays the same.

The other users have to move in the same step: the two custom form inputs, TagClickListener, SlideMenuAdapter and both exhibitor view holders. Other files that still import compat.ContextColorCompat need a search before the class can go. The project also needs androidx.core on its classpath, which it probably already has. A test should check that a null event color set and a null mainColor both produce the APP_MAIN_COLOR value, and that a valid hex string is still parsed and passed to updateClickableSpans.